Element classes that serialize themselves to XML each expose the write step under a different method name: write, writeXml, writeContent, writeAttributes, writeElement. Every dispatch site therefore has to remember which name each child type uses, and a mismatch is easy to make. We want one uniform write method name across all element types so callers treat them alike.

Today DatabaseRange overrides a method called write, and in its body it calls write on DatabaseSqlStatement, DatabaseQuery and DatabaseTableSource. It calls writeXml on filterSettings and sortSettings and writeContent on subtotalRules. The existing comment even records this split ("Subtotal rules are written through writeContent, while filter and sort use writeXml"). The VML shape classes have the same problem, with writeAttributes, writeContent, writeXml and write in one switch. The cause is that each element type picked its own name for what is the same operation: open the element under a prefix and name, write attributes and children, and close it. I unify on writeTo, since several types such as VmlShapeExtension and VmlClientData already use it. That makes it the least disruptive target, better than adding adapters or keeping aliases.

Because these are @Override methods, the shared base declaration probably has to be renamed together with every subclass and every call site, or compilation breaks. So I rename broadly in one go. Behavior must not change. Arguments, order and the "table" prefix stay the same. The stale comment about writeContent versus writeXml should be updated too. A test should round-trip a database range carrying a source, filter, sort and subtotal rules and check that the XML output is byte-identical to before.